The timed-effect types call their second time value "end" (getEnd, the end field), but it actually holds a duration: it comes from effectDurationMs and is saved under the "duration" JSON key. This misleads anyone reading the restore path and invites real end-versus-duration bugs. The naming should say duration everywhere, and restoring saved sessions should behave exactly as it does today.

Today restoreEffectsCoroutine passes effect.end into addBitmapEffect and addVideoEffect, and into the MusicEffect constructor, right after the source URI. TimelineOverlay's getEnd returns effectDurationMs, and EffectJsonCodec writes getEnd under "duration" and reads it back into a local called end. So the value is a duration under the wrong name. A codec comment even warns that the round trip holds only while both sides keep that pairing. The fix is a rename through the TimeRange contract: getEnd becomes getDuration, and the serializable params' end field becomes duration. The other option is to store a real end and subtract wherever a duration is needed. That changes the meaning of the data and risks breaking saved JSON, so I am not doing it.

The "duration" JSON key stays as it is, so existing sessions still load. I still need to check every other TimeRange implementer and caller, including the serializable music params. A round-trip test should check that the codec keeps start and duration unchanged for text and sticker overlays. It should also check that overlays with equal values still compare equal and give the same hash.